After every mutation observer is installed, the capture flow should wait until each WebView inside the captured views has actually drawn its current content. Only then should it hand the draw command to the listener. Today the completion step that `a(views, callback)` returns points at `b0$d`, which is probably not a usable nested type of `b0`. So nothing reliably waits for the WebViews or notifies the listener. The listener needs to get the draw command exactly once, after the last WebView has drawn.

Right now `a(List<View>, q)` builds its `f` by constructing `b0$d`. That name is unclear and probably cannot be referred to from source as written, so I want the completion to be a real nested class `d` of `b0` that implements `f`. When `a()` runs, it should walk each view and collect every `WebView` beneath it with the existing `com.lanviza.l.c.i.a(v, WebView.class)` helper. For each one it bumps the owner's shared pending counter `a_3` and posts a visual-state callback. `postVisualStateCallback` fits here because its callback fires once the WebView has rendered everything queued before the request, which is exactly the "has drawn" signal I need.

Each request gets its own id from a static `AtomicLong`, so ids stay unique across concurrent captures. A small `WebView.VisualStateCallback` subclass keeps the completion, the WebView and that id. In `onComplete` the argument is the request id, even though the parameter is named `timestamp`. The callback records the WebView's state through `owner.a(webView)` on every call. It decrements the counter only when the returned id matches its own. When the counter reaches zero it calls `listener.a(owner.b())`. Keeping the count on the owner rather than per callback means several WebViews across several views all gate one notification.

I still need to check that `a_3` exists on `b0` as the atomic counter and is reset between captures. I also need to check the case where the views contain no WebView at all. The counter then never moves, and this class alone never calls the listener. The API level must allow visual-state callbacks. A test should use two WebViews and pin down that the listener fires once, only after both callbacks arrive, with the result of `b()`, and that a callback carrying a non-matching id never decrements the count.